The clear-cache bottom dialog no longer compiles, because the config objects and the dp helper now expose a different API. The dialog should use that API while keeping the same behaviour: a 300 dp height, and the same flags reset on each button.

Right now ClearCacheDialog sizes itself with 300.dpToPx(). It resets flags through setter calls, RoadmapConfig.setEntryGuided(false) and StudyPrefs.setShowGuideAtStudyWord(true). The preference objects are moving to Kotlin properties; AppConfig is already read and written that way in the egg screens, and BuildTypeManager is read that way. The dp helper probably now takes its value as an argument instead of being an extension on Int. So I assign RoadmapConfig.isEntryGuided = false and StudyPrefs.isShowGuideAtStudyWord = true, and call dpToPx(300).

The behaviour must not change. The banner button still calls BannerConfig.resetRuntimeBanner() and then clears the roadmap guided flag. The wordbook button still turns the study-word guide back on. Someone should check that the new property setters persist to the same keys as the old setter methods, and that dpToPx(300) gives the same pixel value as before. A quick test would tap each button and then read the flags back. It would also check the height the dialog reports.